The buy-again test does not check what a person would actually do. It injects its own productsFromOrders settings into the stub config. It then opens buy again by calling the router directly, so it never touches the hub's My products row. If that row were missing, unreadable or broken, the test would still pass.

The test should run against the stub store that really serves a hub with that row, picked the way the settings' store picker leaves it. It should confirm the row is drawn readable and open buy again by tapping it.

Today the test's stub config setup adds a productsFromOrders block with purchasesTag "men" and recommendedCategoryId "c-accessories". After logging in, it waits for a resumed AccountContainerFragment and calls main.router.showEmpty(). It then waits for a ProductsFromOrdersFragment with a view. That path skips the hub entirely. The first store's profile V2 hub has no My products row, so tapping it from there is impossible. The stub's second store, "demo-store-us", serves a hub that has the row. Probably it also carries the buy-again configuration itself, which is why I can drop the injected productsFromOrders block. I still need to confirm that the second store's config really supplies the tag and category the assertions expect.

To pick the store I write "storeKeyOverride" into the "LOCALE_SHARED_PREFERENCES" shared preferences before start.launch(). That mirrors what the store picker leaves behind for the restart. The alternative is driving the settings picker and its restart inside the test, which would be slow and would test the picker rather than buy again. Patching the hub's screenConfigurations in the stub config is also possible, but it would repeat the same synthetic setup I am trying to move away from. The preference has to be written before launch because the store is read at start.

After login I keep the wait for the resumed container. I then wait for an AccountFragment2 among its child fragments with a non-null view, and look up the row by R.string.my_products. The row must exist and be readable, so I assert that Compose.fontSize for that text is positive. A zero or missing size means the row is invisible to a person. The failure message is Compose.texts(hub), so a missing row shows what the hub did draw. Then I assert that Compose.tap on the row succeeds. Only then do I wait for ProductsFromOrdersFragment.

AccountContainerFragmentTest needs the same store choice. Its logInAndOpenHub gains an optional store parameter that writes the same preference. The Hypatia delete-account test then relies on "demo-store-us" instead of hand-setting profile "hypatia" and showLogout. It also checks the delete row's font size through Compose. The open() helper I am changing now pins two things: the row is present and readable on the real store's hub, and a tap on it reaches buy again.